When the PTT key capture dialog is open, pressing Back does not close it. The dialog only closes on Back's key-up, and the listener currently swallows that key-up. Back, Home and Menu should behave normally in the dialog and still never be saved as the PTT key.

PttKeyCaptureListener's onKey returns true early for any event that is not an initial ACTION_DOWN, meaning any key-up or repeat. That early return comes before the check that lets KEYCODE_BACK, KEYCODE_HOME and KEYCODE_MENU fall through with false. So the down event for Back is passed on, but the matching key-up is consumed. The dialog closes on Back's key-up, so it never gets one and stays open. The fix is to move the reserved-key check ahead of the down/repeat filter. Those three keys then return false for every action, and every other key's up or repeat is still consumed. I am not making the filter more selective, because that would spread Back handling across two checks.

For other keys, nothing changes: only a fresh down with repeat count 0 gets as far as the SharedPreferences write. A null event still returns true. A test should check three things: a Back key-up returns false, a non-reserved key-up returns true and writes nothing, and a repeated down of a normal key stores nothing.